The object events card calls DayEventsCard using parameter names and callbacks it no longer has, so the call fails to compile. The card has to work again with the current DayEventsCard: each day still shows its sun and moon times, moon phase icon and events. Tapping a row opens that event, details still work, expanded events stay highlighted, and actions on selected events still work.

ObjectEventsCard loops over limitedDayGroups and builds a DayEventsCard for each one. It passes date, sunRise/sunSet, moonRise/moonSet, moonPhase, showNightEvents, an event-click callback and an expandedIds set. The day card now takes title, sunrise/sunset, moonrise/moonset, moonIconRes and an expanded flag. Its row interaction is split into onToggle (which hands back an id), onEventClick, onSelectedEventAction, and separate selectedIds and highlightedIds. So the call site needs updating to match. The data mapping is one-to-one. This card shows every event, so I pass expanded = true, which probably covers what showNightEvents used to do; I still need to check how DayEventsCard reads expanded.

The row tap now comes back as an id, not an event. I look the id up in dayGroup.events and pass the match to onEventClickLimited, so a tap still opens the event. If no event has that id, nothing happens. expandedIds goes to highlightedIds so expanded rows keep their emphasis. onEventDetails goes to onEventClick, and onEventAction goes to onSelectedEventAction. A test should check that tapping a row calls onEventClickLimited with the event whose id was tapped, and that the details and selected-action callbacks fire as they did before.